The guide cache data currently records the operated task, step, operation name, whether the guide can continue and the fatal message in several separate places. Each place copies the same field assignments: the constructor, the `from` and `fromV1` factories, and the task base class that builds cache data after a batch. These copies can drift apart, and new tasks have to repeat them yet again. I want one shared way to fill in these common fields from any batch result. Every caller should then produce identical cache state, so the guide page always shows consistent continue/stop information.

Today `TaxTaskGuideCacheData` has a constructor taking a `BatchResult<TaxDataPersonGroup>` that sets `taxTaskEntity`, `stepCaseInfo`, `opName` and `toContinue`, and sets `fatalMsg` only when `toContinue` is false. The static `from` (for `BatchResult<DynamicObject>`) and `fromV1` (for `BatchResult<Long>`) each create an empty instance and repeat those same assignments line for line before filling their own id lists. In the task base class, `afterHandleDataBatch` does the same work again through setters, using `finalResult.isContinue() ? null : finalResult.getMessage()` for the fatal message. That is four copies of one rule.

I'll pull the shared part into a single instance method that takes a `BatchResult<?>` and returns `this`. The wildcard matters because the callers pass results of different element types, and only `isContinue()` and `getMessage()` are read. Returning `this` lets the factories write `new TaxTaskGuideCacheData().withOperation(...)` and then set `taxDataIds` or `srcDataIds`. The constructor delegates to it too. A static helper would also work, but it fits badly with the existing setter-style caller in the task class, which already holds an instance. A fluent method serves both the factories and that caller.

One detail changes slightly. The old constructor and factories left `fatalMsg` untouched when continuing. The new method explicitly assigns null in that case, which matches what the task base class already did. On a fresh instance the result is the same. If someone reuses an instance, a stale fatal message is now cleared, and that is the behaviour I want. `fromV1` still chooses between `srcDataIds` and `taxDataIds` depending on whether the op is `REFER_ALL_SRC_DATA` or `REFER_SPECIAL_SRC_DATA`. That branching stays where it is.

The task base class's `afterHandleDataBatch` should switch to the new method instead of its five setter calls. That is part of the same cleanup, alongside the new default `handleData`/`check`/`change`/`save` template there. The setters probably still exist for deserialization or other callers, so I leave them. Tests should cover three things. A continuing result yields `toContinue` true with a null `fatalMsg`. A non-continuing result copies its message. Calling the method twice on one instance, first with a failing result and then with a continuing one, clears the message. The `from` and `fromV1` outputs should also stay the same as before for both id branches.